The player activity never keeps the playback config it was last given. Subclasses, such as ones that add casting, therefore cannot find out which item is playing or what its title is. Keep that item available so subclasses can read it, including its title.

Today the method that receives the PlaybackConfig uses it right away and lets it go. When the config is non-null, it pulls the fallback URL from the ad config's on-close URL and sets the title text from the content info. After that the activity holds only fallbackUrl. A subclass that casts needs the whole config to hand the same item to a remote device and to show its title, so I want to keep the config itself.

I'll add a protected currentItem field and assign it in that same non-null branch. A null config then leaves it untouched, the same as fallbackUrl and the title. I'll also add a getCurrentTitle helper that reads the title from the content info.

Before the first config arrives the field is null, so getCurrentTitle would throw there. I'll note that in the field's comment.

A test should check that a null config after a real one keeps the earlier item, and that the title returned matches the one shown. The fragment side also gets an onStopCasting hook, and casting subclasses probably pair it with this state.